In the keyboard service, the static flag `composing2` is named as though it describes some second kind of composing state. What it actually records is whether the current editor belongs to the keyboard's own package, "com.evbevel.rck". Because the name sits right next to `isComposing`, which means something narrower, readers confuse the two when they work on the input-start logic and the filter-variation handling. The flag should have a name that says what it means, and behaviour should stay exactly the same.

Right now `composing2` is set in the input-start code from `editorInfo.packageName.equals("com.evbevel.rck")`. `isComposing` is then derived from it by also requiring `editorInfo.fieldId == R.id.keyboardPreviewEditor`. The comment above those lines already describes the flag as true only when the editor belongs to this keyboard's own package, so the name is the only misleading part. In the `TYPE_TEXT_VARIATION_FILTER` branch, the flag does three things. It gates the lookup of `getSelfLetterIndexById(editorInfo.fieldId)`, which overrides `KeyboardSettings.selectionMode`. It suppresses `autoCapEnabled` even when `autoFirstCapitalContext & 3` is set. And it forces `canToggleMode` off. All three are "is this our own app" checks, not composing checks.

I am renaming the field to `inOwnPackage` and updating the comment to match. I considered folding the check into `isComposing` or making it an instance field. That would change semantics, because `isComposing` is stricter, and it would widen the change, so I am leaving the declaration `private static` and otherwise untouched. Since the field is private, the usages should all be in this class. I still need to search the file for any other reference, for example in preview or settings code, so the rename is complete and nothing else fails to compile.

No logic changes, so edge cases stay as they are. A null `packageName` would still throw on `.equals` just as it does today, and I am not altering that here. For verification, the existing behaviour is what a test should pin down. An editor from another package must leave `isComposing` false and allow auto-cap in filter fields. An own-package filter field with a self-letter id must set `selectionMode` to that index, with `canToggleMode` false.